Editing and uploading several videos in the gallery upload screen goes wrong in several ways. Adding videos to a list that already has some shows the wrong thumbnails. Removing a video leaves one of the per-row lists out of step. Trimming a row uses another video's length and rounds the cut points to whole seconds. A failed trim can replace the source file with nothing. Each upload request resends all the earlier videos, and a failed upload can still be reported as complete. Each video should be trimmed, shown and uploaded on its own, accurately.

The screen keeps several parallel per-row lists: filesVideo, bitmapsNonifier, durations and mediaPlayers. The removal loop drops an index from the first three but leaves mediaPlayers alone, so every row after a removed one is matched with the wrong player. I'll remove from mediaPlayers at the same index. When new paths arrive in CustomGalleryActivity.allPath, they are appended to filesVideo, yet the view-building loop reads filesVideo.get(i) from zero. That only works when the list started empty. With earlier entries, the rows rebuild views for the old files. The new entries sit at the tail, so I'll index from filesVideo.size() minus allPath.length.

The trim task reads minPos and maxPos from the timeline against videoDuration. That is one field shared by every row, and it holds the most recently opened video's length. The "untouched markers" check compares against the same field, so one row can be trimmed when it shouldn't be, or skipped when it should be cut. Each row already has its length in durations. I'll read durations.get(num) in onPreExecute into a task field, rowDuration, and use it for both the marker positions and the skip check. Reading it on the UI thread keeps it beside the timeline reads. The positions are also divided by 1000 with integer division before trimVideo gets them, so 2500 ms becomes 2 seconds. Dividing by 1000.0 keeps 2.5. The other trim call sites in the project also divide by 1000 and need the same fix: the upload gallery activity and the progress upload activity. trimVideo's parameter types must accept fractional seconds, and I still need to check that.

trimVideo swallows FileNotFoundException and IOException, and still returns destFile, which may be empty or partly written. Callers then put that file into filesVideo. I'll return null from each failure path. The replacement loop will only swap the path when fi is not null, so a failed trim leaves the original video in place. The output stream is opened per call into activity fields and never closed until the last trim finishes. So I'll close fos in a finally block around the write, which also closes its channel. An IOException from close falls into the outer catch and returns null, which is acceptable. The file field is still replaced per task, and only the last one is closed in onPostExecute. I'll reword the comment to say exactly that.

The size analysis resets originalSize per video, but it adds onto audioFramesSize and videoFramesSize without zeroing them. A second analysed video therefore carries the first one's totals. Zeroing both at the start fixes the estimate.

In the upload task, builderFinal is created once and reused for every file in the loop. Each request keeps the parts from earlier passes, so the server receives each earlier video again. Resetting only the boundary doesn't help. I'll create a fresh MultipartEntityBuilder per file, with BROWSER_COMPATIBLE mode and the same boundary scheme. Also, if an exception interrupts the loop, line may still hold the previous response, and onPostExecute would show the success notification. Setting line to null in the catch sends that case to the error Crouton and leaves the lists as they are. I'll update the comment to say a null line means not every file was sent.

Tests should check the following. Each multipart request contains exactly one file and its fields. A thrown upload error yields the error path. Removing a middle row keeps mediaPlayers aligned with filesVideo. Appending to a non-empty list builds views for the new files. A trim of 2500 ms to an end position passes 2.5. Untouched markers skip trimming using the row's own duration. A failed trim keeps the original entry in filesVideo. Running the size analysis twice gives the same frame totals.